The lesson activities such as Frag_com_19, along with their sibling screens, cast every findViewById result explicitly, for example (Button), (TextView), (ViewPager), (AdView) and (RelativeLayout). Current Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the assignment target. The warnings clutter the lint and IDE output across many near-identical activity classes and hide warnings that matter. I want these redundant casts gone from the lesson screens. Behaviour must stay exactly the same: the same views are looked up and wired the same way, only without the noise.

Right now onCreate looks up the ad banner, the pager, and the prev and next buttons with explicit casts. The page fragment's view-building code does the same for the arabic and amharic labels, the rr layout, the b_ups button and the b_sound button. Every one of these assigns into a variable or field that is already declared with the target type. Because findViewById is declared generically in the framework this project builds against, each cast is redundant, and that redundancy is why the warnings appear. With the casts dropped, the compiler infers the same type from the left-hand side, so the compiled behaviour does not change.

One alternative the code suggests is to keep the casts and suppress the inspection, but that only hides the warning. Another is to move to view binding, which is a much larger change than this cleanup calls for. Removing the casts is the minimal fix and matches how the sibling activities (Frag_com_08, 18, 24, 26) are being updated. Those files share this structure, so I apply the same edit to each one and keep them uniform. I leave comments, listeners, the ad request and the TextToSpeech setup untouched.

Inference only works where the type can be taken from an assignment target. All the call sites here are direct assignments, so none need a cast. A call used inline, such as one chained into a method, would still need an explicit type, and I should check for that pattern before touching other files. The project's compile SDK also has to provide the generic signature, which it probably does given the warnings. There is no new logic to unit-test. Confirming the build compiles, and that the screens still show their ad, pager, navigation buttons and sound button, is enough.